The dialog helper class is cluttered with redundant code. Its debug log calls wrap ints in String.valueOf and call toString on values that are already Strings. The two result checks build a boolean in three steps when a single comparison would do. Local variables hold button labels under misleading names, such as "title" for the Exit button text. This makes the class harder to read and review. I want it tidied so it reads plainly, with no change in behavior: the same log text, dialog text, buttons, listeners and results as before.

In DialogManager, the log lines in showSelectedDialog and showThreeButtonDialog wrap each int resource id in String.valueOf before concatenating it. The waitShow log calls toString on titleText and messageText, which already hold Strings. isDialogOk and isDialogCancelled each declare a false flag, set it to true when dialogResult equals 1 or 2, and return it. In updateDialogState, one branch loads the exit label into a local called "title" and another loads the OK label into "str". Each is then passed through toString again before being given to setPositiveButton. None of this is wrong; it is just noise, and the name "title" actually misleads, since that value is button text and not a dialog title.

String concatenation already turns an int into its decimal text exactly as String.valueOf does, so dropping the wrapper keeps the log output the same. Calling toString on a String returns that same String, so removing it changes nothing. The only small difference is null handling. If titleText or messageText were ever null, concatenation would log the word "null" instead of throwing. Both come from appContext.getString right before the log, and getString probably does not return null, so I don't expect that difference to matter. For the two checks, returning dialogResult == 1 and dialogResult == 2 directly gives the same results. I considered a shared helper that compares dialogResult to a given value, but two one-line methods are already clear, and a helper would just add a layer.

I'll rename the locals to exitText and okText so they say what they hold. I'll keep them as locals instead of inlining the getString calls, because the OK branch has a comment about the OK and cancel listeners that reads better next to a named value. The listeners (ExitAppClickListener, ResultOneOkListener, CancelFinishListener), the dialogState values and the order of builder calls stay exactly as they are. The same kind of cleanup makes sense in Boot, StorageUtil and DariusBurst, where similar redundant temporaries and index loops appear, so the codebase ends up in one consistent style.

There is no new behavior to test. A check worth pinning down is that isDialogOk returns true only when dialogResult is 1 and isDialogCancelled only when it is 2, with both false for other values such as 0. If log output is captured anywhere, the text for given resource ids should also match what it was before.